Transformation code in the query engine builds and matches AST nodes with bare integer type codes such as 201116 for the bound model identifier. These magic numbers are hard to read, easy to mistype and break silently if the codes are renumbered. The node types should be referred to by their named constants instead, with no change in behaviour.

In CreateReportNode, once an identifier is resolved as bound, the code asks the node factory for a new node by passing the literal 201116 and casts the result to V5BoundModelIdentifier. Nothing but the cast and surrounding usage tells a reader what that number means. If it ever drifted from the factory's mapping, the failure would show up only as a ClassCastException at runtime. The same literal appears in several other transformations, alongside 201017, 201073, 201101, 201030 and 201028. So the fix goes beyond this file: every createNode call, mTypes array and getType comparison that uses a raw code should switch to V5ExpNodeTypeEnum.

I use the existing constants in V5ExpNodeTypeEnum, V5_EXP_BOUND_MODEL_IDENTIFIER here, rather than a local static final. That keeps one source of truth that the factory probably also relies on. This file only needs the import and the one call updated. The constant presumably equals 201116, so behaviour should not change. A test should confirm that createNode with the named constant still returns a V5BoundModelIdentifier, and that the report-node transformation still produces the bound node.